The compose screen with the friend search field, the charity-category chips and the join/create room buttons calls helpers whose names say little or mislead. A full-width, test-tagged modifier is built through one-letter package functions. The text field and the two buttons go through generic or unrelated-sounding factories, and the chip label uses an oddly suffixed lambda type. Reading or changing the screen means chasing each call to learn what it draws. I want every call site to say plainly what it renders and which modifier it applies. What the user sees, the test tags and the remember/recomposition behaviour must stay exactly as they are.

Right now the search row builds its modifier with androidx.compose.ui.platform.a.a wrapped around androidx.compose.foundation.layout.c.f(noOpModifier, 1.0f) and tags it "friend_search". It then hands the field to TextFieldComposables.textField with a long positional argument list. The room actions use FlowFactory.primaryButton and AppHelpers2.secondaryButton, each tagged through IconResources.tagged. The chip labels are typed as ComposableLambda2. None of these names tells a reader what is on screen. A name like IconResources.tagged even suggests icon handling, when as far as I can tell it only attaches a test tag. The cause is naming, not logic.

I plan to point each call at a name that matches its meaning. The modifiers become SizeKt.fillMaxWidth and TestTagKt.testTag. The field becomes TextFields.outlinedTextField, and the buttons become Buttons.textButton for join and Buttons.iconButton for create. The label type becomes ComposableLambda. I keep every argument, every key passed to rememberComposableLambda, and every trailing $changed/$default mask (918553008, 12582912, 8256632 for the field; 805306374, 508 and 196614, 28 for the buttons). Those masks encode which parameters changed and which are defaulted. If the target functions really are the same composables under clearer names, the values have to line up untouched. I could have added thin wrapper functions with the nice names over the old ones, but that only adds a layer and leaves two names for one thing. Renaming at the source, and repointing callers, is cleaner.

The riskiest spot is swapping IconResources.tagged for a direct TestTagKt.testTag. Before I do that, I need to confirm tagged does nothing beyond the tag, such as an extra semantics flag or padding. Otherwise the "rooms_join" and "rooms_create" buttons would change layout or accessibility. In the same way, I should check that primaryButton's signature really is a text button's, and secondaryButton's an icon button's. The mask widths and the slot for content should match. The parameter count of the icon-button call matches ChatAvatarButton elsewhere, which is a good sign.

Other files use the same helpers and have to move in step. The settings screen calls FlowFactory.actionButton, AppHelpers2.ChatAvatarButton and IconPainterKt.Icon. Another screen content lambda calls TextFieldComposables.textField and c.f. The room compose lambda uses c.f, a.a, an unclear sm spacing type, and ff5.b for text. The old names should go away everywhere, so nothing compiles against both.

Edge cases sit in the remember logic, which must not shift. The search callback is created once, when the slot holds the empty sentinel, and reused after that. The chip actions rebuild when composer3.changed(str) reports a change. The join/create actions are also cached on the empty sentinel. I leave the order of rememberedValue calls alone, because slots are positional. The chip list, including the Arabic labels and their order, stays as is.

A UI test should find nodes tagged "friend_search", "rooms_join" and "rooms_create", and confirm that the search field is full width. It should check that typing updates statusState, which is the value the field displays, rather than searchText, and that clicking join and create fires their StateAction callbacks. It should also check that the six chips render in their fixed order and that recomposition does not rebuild the cached callbacks.